The audio frame-type constant in StreamFrameData is misspelled "ADPCAM" instead of ADPCM, and the CID-parsing code in the PSIA stream parser and the config process uses opaque variable names such as fstNmElmnt and fstNm. I want these named clearly so the code reads correctly, with no change in behaviour.

In the stream parser's frame-type switch, the case that routes audio to setupAudioBuf uses StreamFrameData's misspelled constant. Renaming the constant to ADPCM_FRAME while keeping its value 0x91 is purely cosmetic. It does mean every reference has to move together: the switch here and probably other callers, which I still need to check across the project, because a missed one will break the build. I rename the constant outright rather than adding a deprecated alias, since a second name would keep the typo alive.

In the quick-stream ACK handling, the element pulled from the parsed XML is really the CID element, so I call it cidElement and its child list cidNodes. ConfigProcess has the same pattern for CID and for "result", and I rename those variables too, to elementList, element and childNodes. I leave the logic as it is. A reply without a CID element still throws and returns an empty id, as the existing comment says. A test should confirm that the 0x91 frames still reach setupAudioBuf and that a well-formed ACK still puts the CID value into id.